The contact list fragment no longer compiles against the current framework and RxJava APIs. Three call sites are affected: the push-status sync chain uses single-letter operator calls, tapping a URL session calls a router entry point that is no longer available, and deleting a session calls a presenter method by an outdated name. I want these brought in line with the current APIs so the screen builds and keeps behaving the same.

In the push-settings path the fragment calls pushStatus on the push service, then chains .a(new ResultDataHandler()), .a(AndroidSchedulers.mainThread()) and .a(onPushStatusSynced, handleError). Those names are unclear, and I read them by what their arguments imply. A handler that unwraps the result goes to map, the scheduler goes to observeOn, and the two callbacks go to subscribe. ChatActivity needs the same map and observeOn rewrite, and ImageUtil needs subscribeOn(Schedulers.io()) with observeOn. I'll use map and not flatMap, because GreetSendFragment is also being moved from flatMap to map for ResultDataHandler. For URL sessions the fragment calls UrlRouter.INSTANCE.open. ChatActivity is moving to UrlRouter.Companion.openUrl with the same context, URL and WebStyleViewModel arguments, so I'll do the same here.

deleteSession calls presenter2.removeSession. I'm renaming it to removeItem and assume the presenter exposes that method for a MessageSession. I still need to confirm that on the presenter, and check that it also clears the row from the adapter. Nothing here should change behaviour: push status still syncs and errors still reach handleError. The checks I care about are that onPushStatusSynced runs on the main thread, that a URL session opens with the web style, and that deleting a session removes it from the list.